In the PDF tools screen, the compression-level and image-quality dialogs preselect the user's last saved choice, but if the user just confirms without tapping an item, the quality used does not match the highlighted option. The result should always follow what the dialog shows. Separately, counting a PDF's pages opens a document that is never closed, which leaks native resources each time a tool runs. Both should be fixed.

The compression dialog reads the saved index from "prefs_checked_compression_quality" (default 1) and hands it to the dialog as the preselected item. The comment gives the mapping 0→70, 1→50, 2→20. The value actually used, compressionQuality[0], probably only gets set in the item-click listener. So if the user confirms the preselected item without touching it, the array keeps whatever it started with, not the quality the dialog is showing. The image-quality dialog has the same issue with "prefs_checked_img_quality" and its 0→30, 1→65, 2→100 mapping for imageQuality[0].

My fix is to set the array element right after reading checkedItem, using the mapping from the comments. Index 0 and index 2 map explicitly. Any other value falls back to the middle quality, which also matches the default index of 1. The click listener still overwrites the value on a real selection. I'm not moving the mapping into a shared helper, because the two tables differ and the click handlers probably repeat them inline anyway. I should still check that the listeners use the same numbers.

For page counting, two places call core.newDocument on a file descriptor and then read getPageCount without ever calling core.closeDocument. I'll keep the document in a local variable and close it once the count is read. One case stays open: if getPageCount throws, the close is skipped. The ParcelFileDescriptor handling also needs a look.

A test should open each dialog with each stored index, confirm without selecting, and check that the quality passed on matches the mapping. It should also check that repeated page counts don't build up open documents.